The static initializer in EmbeddedDBAction uses the unclear local names class1 and classnotfoundexception for the class used to set up logging. The same pattern in the other management action classes needs readable names too, so the code is easier to follow. Behaviour must not change.

The static block reads the cached logClass into a local. If that is null, it looks up EmbeddedDBAction by its fully qualified name with Class.forName. A ClassNotFoundException is rethrown as a NoClassDefFoundError carrying the same message. The block then stores the class back into logClass and builds the log Category from it. The logic is fine. Only the names are hard to read: class1 says nothing, and classnotfoundexception is just the type name in lower case.

I rename the local to actionClass and the caught exception to e. I keep the same names in the sibling actions, such as the HTTP ones, so all the initializers read alike. I leave the by-name lookup and the caching through logClass as they are, rather than swapping in a class literal, because this task is a rename only. The lookup string, the error type and the Category setup stay the same. The class should still load and get its log category, so no new test is needed beyond compiling and loading it.